The Java code that works with the Kotlin `BillingManager` cannot reach its purchase result stream or its state flow, because both are private to the class. Java callers need to use them directly as plain fields, so that Java code can push purchase results and track that state.

Today `BillingManager` keeps `channel`, a `MutableSharedFlow` with an extra buffer of 1, and `state`, a `MutableStateFlow<List<String>?>` starting at null, both private. Outside code gets only the read-only `purchaseFlow` derived from `channel`. Java callers probably need to emit into the channel and read or set the state, which neither the private fields nor the read-only view allow. I could add wrapper methods for emitting and updating. But the Java side of this codebase already reads public fields directly, such as `billingClient` and `errorListener`. So I make both properties public and mark them `@JvmField`. Java then sees real fields rather than `getChannel()` and `getState()` accessors. `mutex` stays private.

`@JvmField` is not allowed on private, open or overriding properties, so I need to check that the class allows it. `purchaseFlow` keeps wrapping the same `channel`, so anything that collects it is unaffected. A test should check three things. Something emitted via `billingManager.channel.tryEmit` from Java reaches `purchaseFlow` collectors. Setting `state.setValue` is visible to Kotlin readers. With no subscribers, a `tryEmit` returns without blocking.